A pager declared in a page definition is treated differently from the flipper and infinite pager: when its definition has no "views" entry, it gets no page list at all. Pagers defined through view data, or with no pages, should build and behave consistently, showing zero pages when empty.

When building a "pager", the controller calls buildPages only if def.get("views") is non-null and otherwise hands XViewPager a null page list. The flipper and infinitepager branches always call buildPages. So a pager whose pages come from something other than "views", probably a "viewDatas" entry, gets nothing, and an empty pager depends on how XViewPager copes with null rather than on an empty list. I'll drop the guard and always call buildPages, as the sibling branches do. That assumes buildPages returns an empty list, not null or an error, when neither key is present; I still need to confirm that before relying on it.

The reuse path and the extra Hashtable argument stay as they are. The existing test for a pager inflated from a layout already expects getCount() of 0. I'll extend it so a pager in a page plist with neither views nor viewDatas, looked up by name after starting that page, also reports 0.